Unparceling an Overview rebuilds its cast and crew by calling ProgramMember.CREATOR directly. That stops compiling or working once ProgramMember gets a generated Parcelable implementation with no hand-written CREATOR. Overview must still restore both lists correctly, with cast first and crew second.

Overview's parcel constructor builds two mutable lists in order. Each one reads an int count and then calls ProgramMember.CREATOR.createFromParcel that many times. The first block becomes cast and the second becomes crew. ProgramMember is probably moving to kotlinx.parcelize, which generates the creator without exposing CREATOR as a Kotlin-visible companion member, so these direct references have to go. I'll get the creator through parcelableCreator<ProgramMember>() instead. It works whether the implementation is generated or hand-written, and the sibling change in FAProgram does the same for Rating.

The rest of the read logic stays as it is: the count, the listSize downTo 1 loop, and the order of the two blocks. The byte layout has to match what ProgramMember's writer produces, so I need to confirm that its generated writeToParcel writes the same fields in the same order that Overview's writeToParcel expects. A round-trip test should parcel an Overview with distinct cast and crew, including an empty list. It should then check that both lists come back equal and are not swapped.